The APM monitor listing screen no longer builds against the current shared UI helpers and response-state type. The test-tag helper is now applied as a Modifier extension instead of being called with a Modifier argument. The response state's success list no longer carries an element type. The screen has to compile again and behave exactly as it does now: the same search filtering on the application and instance tabs, and the same test-tag strings and list position/length semantics. UI tests rely on those to find the title, search, tabs, pager, rows and the actions dialog.

Today the listing screen tags almost every element by calling `siteTestTag(Modifier, "SOME_TAG")`. Sometimes the first argument is already a chain, as in `siteTestTag(Modifier.lazyListItemPosition(index), "APM_LISTING_SCREEN_TAB")` or `siteTestTag(Modifier.padding(top = 3.dp), "APM_LISTING_ROW_ITEM_INSTANCE_COUNT")`, and the chain then continues with `.padding`, `.background`, `.clickable` and so on. The neighbouring screens are moving to `Modifier.siteTestTag("...")`, so the helper is now an extension on `Modifier`. The two-argument form is what breaks this file, and I need to convert every call site here.

To keep behaviour identical I have to keep the modifier order. The old call took a prefix chain and, probably, appended the test tag to it. So when a prefix exists I write the prefix first and call `.siteTestTag(tag)` after it. For example, `lazyListItemPosition(index)` comes before the tag on the tab and on the row item, and `padding(top = 3.dp)` comes before the tag on the subtitle text. Everything that followed the old call stays chained after the new one. Hoisting the tag to the front of every chain would look tidier, but it changes the order for those three cases. I would rather not alter semantics nodes that tests may rely on. Every tag string must stay exactly as it is.

The second break is the search filter. Other screens now cast to the bare `ResponseState.SUCCESS` and narrow its `list` with `filterIsInstance`, so the success list is probably no longer typed by element. In this screen `apmMonitorsStateValue.list!!.filter { apmData -> ... }` reads `appName` and `instanceName`, and those need an `ApmData` receiver. I narrow with `filterIsInstance<ApmData>()` before the existing predicate. One difference remains: an element that is not `ApmData` is now dropped quietly instead of failing later on a cast. I still keep the `!!`, so a null list throws exactly as it does now.

The predicate itself doesn't change. On the application tab it matches on `appName`, lowercased with `Locale.getDefault()`. On the instance tab it matches on `instanceName` or `appName`. An empty query still matches every row, because every string contains "". The sort and the `lazyListLength(sortedMonitorList.size)` on the LazyColumn still work on the filtered result.

The file also has to import `calculateStartPadding` and `calculateEndPadding` from `androidx.compose.foundation.layout`. It probably uses them on the scaffold's padding values. Those are top-level extension functions, so they need explicit imports now. The other screens being migrated pick up the same imports. Beyond this file, I still need to check the remaining callers of the old two-argument helper and of the typed response state across the project. I also need to confirm that `siteTestTag` really appends and does not wrap or reorder, since that is the basis for the ordering choice above.

A test should pin down a few things. Each tag string must still resolve to its nodes: title, back and search icons, the search field and its close button, the tab row, tabs, tab names, pager, rows and status icons, and the dialog card and its actions column. Tab and row nodes must still expose the item position, and the lazy column and tab row must expose their lengths. Filtering on each tab must match the rules above, including the empty-query case. A success list that contains a non-`ApmData` element should render only the `ApmData` rows.